After a rotation or any other configuration change, the recommend, school, material and share tabs come back with default values. A recommend tab loses its community, type and star flag. Each tab should keep what it was given so it shows the same content afterward.

RecommendFragment takes its community_id through a constructor and also holds type and isStar. These live only in fields, as its own comment admits. When the framework recreates the fragment it uses the no-argument constructor, so community_id and type come back as 0 and isStar as false. The tab then loads the wrong list. SchoolFragment's cid, PubuFragment's category_id and ShareFragment's content and imgUrl have the same problem. The most direct fix is to write the fields in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is non-null. I could switch to setArguments instead. That would mean rewriting every call site that builds these fragments, so for now I keep the constructors and move nothing. The fresh-creation path is untouched because the restore only runs on recreation. I also update the constructor's comment so it no longer says the values are lost.

Tests should rotate the device and check the restored content. After rotation each school and material tab still shows its own category, with an item appearing exactly once. The two community tabs each still show the video, one through the collected type. The share poster's WebView still loads the same page data.